Intent extra keys and the active-flag value are written as bare literals ("alarme", "alarmeUri", "alarmeNovo", "alarme_id", 1/0) in several places. Sender and receiver can silently drift apart. Each should be defined once, where it belongs, and referenced everywhere so they stay consistent.

The edit handler here starts NovoAlarmeActivity with the Parcelable alarm under the hard-coded key "alarme". A comment is needed just to say it is a literal and not one of this class's constants. The insert path puts a literal 1 into "IsAtivo". Elsewhere, MainActivity sends "alarmeUri" to this activity, NovoAlarmeActivity sends "alarmeNovo", Alarme sends "alarme_id" to AlarmeReceiver, and the fragments query IsAtivo with 1 or 0. A typo on either side of these pairs compiles fine and only fails at runtime with a null extra or an empty list.

I want each key owned by the class that reads it: NovoAlarmeActivity.EXTRA_ALARME, ResumoNovoAlarmeActivity.EXTRA_ALARME_NOVO and EXTRA_ALARME_URI, and AlarmeReceiver.EXTRA_ALARME_ID. The active flags go in DatabaseDescription.AR003Alarme as DEFAULT_ATIVO and DEFAULT_INATIVO. The constants must keep the current string and number values so existing behaviour is unchanged. Each reader's getExtra call also has to switch to the constant, which still needs a check. A test should assert that the edit intent's extra and the inserted IsAtivo are read back under the new names.